The touch-lock helpers in the backup screens say the opposite of what they do. The activity's setter is named as if passing true blocks touches, but true actually lets touches through. In the video backup fragment the wrapper is named after a progress indicator, and in the photo fragment after a loading state, though both only toggle touch handling on the host activity. Anyone reading a call site gets the meaning backwards. The names should describe the real behaviour, with no change in how the screens work.

Today BackupMainActivity keeps a boolean touchBlocked and overrides dispatchTouchEvent so that when the flag is true it calls super, and when it is false it returns true and swallows the event. So "blocked == true" means touches work. VideoBackupFragment wraps this in setProgressVisible. It passes false in the request's start callback, which stops touches while loading. It passes true in the success, empty and failure paths and in the list-loaded handler, which lets touches through again. Each call site reads as inverted or as unrelated to touch at all.

Flipping the logic to match the old name would mean touching every caller's argument and the dispatch condition, and it is easy to miss one. Renaming to an "enabled" sense keeps every boolean value and the dispatch branch exactly as they are. I'll rename the activity field and setter to touchEnabled and setTouchEnabled(enabled). The fragment wrapper becomes setTouchEnabled as well, and I'll update the comment in the 1003 case that refers to it by name. BackupPhotoFragment's setMainLoading gets the same rename. While there, its isRefresh parameter really means load-more, since true appends the page, so I'll rename it to isLoadMore along with its doc comment. Other callers of the old activity setter probably exist and need a look.

The field's default of false carries over unchanged, so touches are still swallowed until a fragment enables them. I'm not changing that here. A test should pin down that dispatchTouchEvent consumes events when the flag is false and forwards them when it is true, and that a request disables touch on start and re-enables it on both success and failure.